The null checks in findFragment2 go through an unclearly named helper, f32, with one-letter methods. Other classes use their own look-alikes as well. These checks should use the standard Kotlin runtime null-check calls, so the code reads plainly and fails in the usual, recognisable way.

Right now findFragment2 calls f32.p on the receiver view with the name "<this>". It then calls f32.o on the result of FragmentManager.findFragment with "findFragment(this)", and finally casts to F unchecked. The names p and o tell a reader nothing. I still need to look at f32 to confirm that p and o behave like the standard parameter check and expression-value check. Once that is confirmed, I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the view and checkNotNullExpressionValue for the fragment. Both calls keep the same message strings. I'm not adding a project wrapper, because the standard class already says what each check does.

The same swap runs across many classes that use f32, Intrinsics.p, Intrinsics.q, or a project-local Intrinsics import. Where a local Intrinsics import exists, it has to go, or the two imports clash. A test should pin down two cases. A null view should throw a null-pointer error that names "<this>". A view with a fragment should return that fragment, and the unchecked cast should still hold.